The caught-out screen picks the plain no-ball extra-type code through a field with an unreadable name on a class with an unreadable name. This makes the scoring logic hard to follow. The code should be named for what it means, in a shared place that other screens already use for the same kind of string.

In CaughtOutActivity, when the no-ball branch is neither the "NB-L" case nor another special case, extraTypeCode is set from kEaCFaQsDj.RPeSTePrX. Then extraType becomes "no_ball", and the code is passed to database.getExtraTypeId. Nobody reading that line can tell the value is the plain no-ball code. Other screens draw their extras and rule keys from the same unclear class, so I'm moving those strings into one class, ScoringStrings, with descriptive field names. Here that means noBallCode, which holds "NB".

I'm keeping the shared class rather than inlining "NB" as a literal. Other call sites in HandledBallActivity, MatchSettingsActivityKt, AddOrSearchTeamFragment and the rating adapter switch over at the same time, so one named source stays consistent. Only the import and that one reference change in this file, and the value itself should be unchanged. A test should check that a plain no ball still resolves through getExtraTypeId with code "NB", and that the "NB-L" path is untouched.